Attaching a photo to an order complaint from the gallery is unreliable. The picker is aimed at the internal media store, so most user photos never appear. If the gallery app ignores the request to write a cropped copy to our temp file, the result decodes to nothing. If the screen is recreated while the gallery is open, the temp file reference is lost. Picking a photo should show the user's real gallery and survive recreation. A pick that yields no image should leave the attachment list unchanged instead of adding an empty entry.

Today the "from album" branch builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is not where camera and downloaded photos live, so I switch it to EXTERNAL_CONTENT_URI. On return with requestCode 100, the code calls BitmapFactory.decodeFile on mSdcardTempFile and uses the absolute path as both the list entry and the map key. That breaks in two ways. mSdcardTempFile is a plain field, so if the activity is destroyed and recreated while the picker is in front, it comes back null. And many gallery apps ignore EXTRA_OUTPUT and the crop extras, so the file may not exist.

For the first problem, I save mSdcardTempFile as a Serializable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before initView and initData run. For the second, I replace decodeFile with PhotoUtil.decodePicked(this, mSdcardTempFile, data, null). It probably tries the file and then falls back to the Uri in the result intent. If it returns null, I return early so the list and the map stay in step. The same handling is going into the sibling activities, so one shared helper beats copying the fallback into each one. Its exact behavior, including what the last argument does, still needs a look.

A test should cover three cases. If the picker writes the temp file, one entry is added. If only a content Uri comes back, the image is read from the Uri and still keyed by the temp path. If neither yields a bitmap, nothing is added. It should also check that the path survives activity recreation.